The media picker activity reports its outcome (a selected or captured photo or video, or a cancellation) with intents that the waiting chat and attachment code often never receives. Attaching media can then appear to hang or silently do nothing, both after a successful pick and when the user backs out, a permission is denied, or a copy fails. The picker's results should reach the plugin's listeners on the same broadcast channel the rest of the plugin uses. Every success and cancellation path should arrive reliably, so the UI always leaves its waiting state.

The picker activity ends every flow by broadcasting either BROADCAST_MEDIA_SELECTED, with the content URI and MIME type as extras, or BROADCAST_MEDIA_CANCELLED. Each call today is the activity's own sendBroadcast, so the intent goes out as an ordinary system broadcast. The plugin's receivers for these actions are probably registered through the ATAK broadcast facility, AtakBroadcast, and not with the Android context. If so, a system-wide intent never reaches them, and the caller waits forever for a result. I still need to confirm where the listeners for these two actions register. That check decides whether this change is complete or only half of it.

The fix is to send through AtakBroadcast.getInstance().sendBroadcast and leave the intent contents alone. There are other options. I could keep system broadcasts and restrict them with a package, or add a separate local broadcast manager. Both would leave the picker on a different channel from the rest of the plugin. Its listeners would then have to register twice or in an unusual place. Using the shared channel keeps one registration point, and the action names and extras stay exactly as they are.

The main risk is inconsistency, because there are many exit paths and every one of them must switch. The cancellation paths are the camera MediaStore insert returning null, an empty or denied permission result, a cancelled activity result after cleanupCancelledCameraUri, and a gallery pick with no data. They also include a null MediaStore entry in copyToMediaStoreAndBroadcast, a null input or output stream after the partial entry is deleted, any exception during the copy, a null camera URI in finalizeCameraCapture after the activity is recreated, and an exception in resolveContentUri. The success paths are the copied gallery item and the resolved camera capture. If even one of these stays on the system sendBroadcast, that path leaves the UI stuck, and the bug only shows up under rare conditions. So I am replacing every call in the file, with no exceptions.

One edge case is whether AtakBroadcast.getInstance() is usable when this activity runs. The activity is launched on its own, and it can be recreated, which is already the case finalizeCameraCapture logs about. If the broadcast singleton is not set up in that situation, the send could fail or be dropped. That needs a look, at least to confirm the map component has initialised it before the picker can be opened. I should also check whether copyToMediaStoreAndBroadcast might send from a worker thread, and whether AtakBroadcast accepts that.

Other places need checking too. Any receiver for BROADCAST_MEDIA_SELECTED or BROADCAST_MEDIA_CANCELLED registered with a plain context has to move to the same facility, or it stops hearing the picker. Any manifest or exported receiver entries that existed only for these actions may become unnecessary. The unrelated refactors landing alongside, in the map component and ChatView, don't touch this flow.

A test should launch each picker path and confirm that a receiver registered through AtakBroadcast gets exactly one intent. Success paths should carry the expected content URI and MIME type, and failure paths should deliver the cancellation action. The permission-denied, empty-result, null-URI-after-recreation and copy-exception cases matter most, because they are the easiest to miss. A negative check, that a plain context receiver no longer gets these intents, would pin down that nothing still goes out system-wide.